In search results, the header showing a work's episode slots breaks across searches. If an earlier keyword's work had few episodes, or none, its slots stay hidden. A later search for a work with more episodes then shows missing slots, or no row at all. Each search should show exactly the slots its own episode count calls for.

The works header is probably reused for every keyword. For objType "0", initSectionPart1 and initSectionPart2 set visibility only one way. With n contents they make slots n+1 to 6 INVISIBLE. A size of 0 removes the whole row, and six or more shows every slot. Nothing in these two methods turns a slot back on, so slots hidden by an earlier, smaller work carry over. If the row itself was removed, it stays gone too. The cause is state left on a shared view, not the slot arithmetic.

The simplest fix is to reset before applying the rules. I will add one small helper that makes the section LinearLayout VISIBLE along with each of its children, and call it at the start of both objType "0" branches. I prefer this to adding explicit VISIBLE branches for each size case, which would mean many more edits in two places. The other objType paths keep their current handling, and I have not checked whether they need the same reset. A test should search first for a keyword with few or zero episodes, then for one with more, and check that the header shows the right number of slots.